Several things go wrong on the new-topic feed screen. When a load fails, the pull-to-refresh spinner keeps spinning, and a pull during an ongoing load starts a second one. Deleting a moment can remove the wrong row, or crash, if the list changes before the server replies. Sharing crashes or garbles the title when a description contains a percent sign, and crashes when a moment's first content has no file or no video info. Tapping a moment body can open two or three screens at once. Each tap, share or delete should act only on the moment it targets.

refreshData sets isRefresh and refresh, resets pageNum to mRefreshPageNum and goes on to fetch. It does not check whether a load is already running. A pull-to-refresh during a load-more or an earlier refresh therefore fires a second request, and the two replies race to replace or append dataList. isLoading already exists and the failure callback clears it, so returning early from refreshData while it is set is the simplest guard. I should still check where isLoading is set to true, to confirm it covers every load path. In that failure callback the code toasts the message, clears both flags and may switch mMultiStateView to the error state, but it never calls mPtrFrameLayout.refreshComplete(). The header stays stuck. Calling it there matches what the success path probably does already.

deleteMoment reads dataList.get(position).getId() when the call is made, but on success it removes by the same position. A refresh or a second delete can land in between and shift or shrink the list. The success callback then removes a different moment or goes past the end. Capturing the MomentsBean up front and removing that object removes the right one wherever it now sits. If a refresh has already replaced the list and the bean is gone, remove(Object) just returns false and nothing breaks. That is better than keeping the index and adding a bounds check, which would still hit the wrong row. The comment above the method describes the old index behaviour, so it needs rewriting.

In the share title, String.format receives the share_moment_user resource with the user's description already appended. The description is user text, so a percent sign in it is read as a format specifier. That either throws or garbles the title. Formatting only the resource with the nick and appending the description afterwards keeps user text out of the format string. The share_moment_self branch only concatenates, so it is fine.

The five share targets (wechat, wechatMoments, weibo, qq, qzone) each take the first content's FileBean and call getType() on it without a null check. The VIDEO branch also dereferences getVideoInfo() without one. A moment whose content has no file, or a video with no processed info, crashes the share. I want a null check on fileBean in both branches and on getVideoInfo() in the VIDEO branch. If either check fails, the share goes out with no image rather than crashing. Pulling the five copies into one helper is tempting, but each block sets a different platform object. Keeping the same local shape in all five keeps this fix narrow.

onMsgBodyClick checks a VR moment, then a non-empty info link, then the type, and each can call startActivity with nothing stopping the next. One tap can stack two or three screens. The doc comment even calls this non-exclusive, which is exactly the complaint. Returning right after each startActivity makes it first-match-wins in the stated order. A second handler further down repeats the VR, link, then type sequence and needs the same returns. I will update the comment to describe the ordered behaviour.

Tests should cover several cases. A failed load must call refreshComplete. refreshData must not start a request while isLoading is true. Deleting after the list is reordered must remove the captured moment, and deleting after a refresh that dropped it must change nothing. A description containing a percent sign must share as literal text. A null file or null video info must share without an image. A moment that is VR and also has a link must open only the VR screen.